The comment above the SG ServerConfig in DefaultServerConfig describes a "fee indicator" of 1 for VAN and the three lorry types. The value is actually a max passenger count. The comment needs to name it correctly so maintainers don't misread the vehicle preferences.

The SG block in DefaultServerConfig opens with a long comment that summarises the region's settings. These include the "credit" wallet, the cancellation reasons, VAN's serviceTypes, and the lorry exclusion lists. One sentence says VAN and the three lorry types use a fee indicator of 1, while MOTORCYCLE and SEDAN leave the indicator and serviceTypes to the DriverOrderPreference constructor defaults. The field these vehicles set to 1 is a max passenger count, not a fee indicator. Anyone reading the comment to understand the config would look for the wrong field.

The fix is a comment-only correction: "fee indicator" becomes "max passenger count", and "the indicator" becomes "the count". The rest of the sentence about constructor defaults stays as it is. I should check the DriverOrderPreference constructor to confirm the parameter's real name and default, in case the comment should match it more closely. No behaviour changes, so no test needs updating.